The international flight search form gets its view model from Koin, but the application never registers a definition for that view model. Opening the form fails to resolve it. The application's dependency setup needs to provide the international flight search view model so the form can open.

GlobalApplication starts Koin and loads its module lists in order: scope modules, the app, repository and view model modules, SystemModules with CalendarModule, and the feature app modules. Then it adds an inline module for the splash use case. Nothing in that startup covers the international flight feature. The form's request for SearchInternationalFlightViewModel probably fails at runtime with a missing-definition error. The feature now has its own InternationalFlightModule. It declares the view model and builds it from PrefsHolder.getPreferences(), so I only need to load that module here.

I could fold the definition into ViewModelModules or FeatureAppModules. I'd rather give it its own modules call next to SystemModules and CalendarModule, which follow the same per-feature pattern. I import it from com.dalrorix.app.internationalflight.di. I still need to check that no other module already declares this view model, because a second definition would clash or override it. I should also check that PrefsHolder is ready before the view model is first resolved. A test should start Koin with this application's modules and check that SearchInternationalFlightViewModel resolves.